Several listener classes have meaningless numbered names. The one behind the block button on the direct conversation info screen, BlockUserListener2, hides what it does and is easy to confuse with other listeners. Give these classes descriptive names so the wiring reads clearly, with no change in behaviour.

Today DirectConversationInfoActivity attaches BlockUserListener2 to tv_block. That class is documented as the listener for the "Block User" button, and it shows a confirmation dialog before blocking the other participant. The "2" suffix says nothing, just like SignUpClickListener2 in ProfileFragment, which is really the edit-profile handler, and DismissDialogListener2, the shared DialogInterface dismiss listener. I am renaming the block listener to BlockChatParticipantListener because it acts on the one other person in a direct chat. I am renaming rather than merging with any similar block listener, since the confirmation flow may differ and merging would change behaviour.

In this activity only the import and the one constructor call change. The constructor still takes the activity, and the click logic stays the same. The other renames touch ProfileFragment and PrivacyToggleListener, and the dialog's cancel button now uses DismissDialogInterfaceListener.INSTANCE. Any remaining references to the old names still need a project-wide search. A test should confirm that tapping tv_block still opens the Yes/Cancel confirmation and that Cancel only dismisses it.